The parsed manifest exposes its JSON under the one-letter name `j`. Callers read `manifest.j.trS(...)`, which tells a reader nothing. In `ResultPacket.read`, the raw manifest bytes sit in a variable named `manifest`, while the parsed `TrManifest` is called `packet`. The wanted outcome is clearer names for both, with no change in behaviour.

`TrManifest` parses its raw bytes once and keeps the resulting JSON object in a property `j`. Every identity check and part check reads through that property, both inside the class and from outside. `ResultPacket` uses it to get `plan_id` and `result_id`, `TaskStatusPresentation` uses it to compare the plan, operator and app instance, and `TaskResultOutbox` does the same against the saved packet. I'm renaming `j` to `json` everywhere. Keeping a short alias alongside the new name would leave two names for one object, so I'm not doing that. There are probably other readers beyond these, so I'll search the project for `.j.` before finishing.

In `ResultPacket.read` I'm renaming the length-checked byte array to `manifestBytes` and the parsed `TrManifest` to `manifest`. That name then matches the constructor parameter the packet is returned with. The logic stays exactly as it is: the size bound of 1 byte to 1 MiB, the per-part hash check, the trailing-byte check and the "RESULT_LOCAL_HASH" message. No new test is needed. The existing read and round-trip tests should still pass, and compiling proves that no reference to `j` or `packet` is left.